The tab toggle in the subject-three center provider, like several other screens, still calls the shape builder's old solid-colour setter and its old apply method. These calls no longer match the builder API the rest of the project is moving to, so the code is probably failing to build. I want these calls updated so the two tabs keep switching their fill and text colours exactly as they do now.

When a tab is selected, this provider resets `footerExpanded` to true and then restyles both tabs. The selected tab gets a #FFFFFF fill with #333333 text. The other tab gets #F1F1F1 with #999999. Each fill goes through `shapeBuilder?.setSolidColor(...)?.applyTo(view)`. Other adapters in the project already finish the chain with `into(view)`, so the apply step is inconsistent. The builder probably now names its setters with a `Shape` prefix (`setShapeSolidColor`, `setShapeStrokeColor`). That means `setSolidColor` and `applyTo` are most likely the stale calls that need replacing.

I am renaming each call in place rather than adding a wrapper extension around the builder. The calls are short, and a wrapper would only hide the builder's own API. The `?.` chaining stays, because `shapeBuilder` can be null and in that case the fill should simply be skipped while the text colour still changes. Colours, branches and the footer reset are all left as they are. The same rename has to go through the subject-two provider, the mine fragment, the stage and subject item adapters, and the stroke-plus-fill chains in the menu item adapter. I still need to search for any remaining callers. A check should confirm that toggling tabs still swaps the fill and text colours between the two tabs.